When a download request ends early, because the item is already cached or there is no connection, the service's foreground download notification stays up. Error broadcasts also put the error text in the FILE extra, so listeners can't tell which item failed. Early returns should end the foreground state, and error broadcasts should carry the message under ERROR_MESSAGE and the failed item's key under FILE.

In AudioCacheService the download path calls startDownloadForeground, and counts the download, before it checks the cache and the connection. The comment says this is on purpose. But the early returns never undo it. The already-in-cache branch marks the item READY, calls notifyAlreadyInCache and returns true. The fall-through for no active map, an empty key or no connection returns false. Both leave the foreground running. I'll keep the existing order and call decrementActiveDownloads on both early paths. That matches how the count is released elsewhere, rather than moving the notification after the checks and changing its documented timing. Releasing the count probably ends the foreground once it reaches zero, but I still need to confirm that. In the test I'll assert shadowOf(controller.get()).isForegroundStopped() after the cached download and after the offline download that returns false.

The error broadcast puts the message under the FILE extra, which drops the item key. I'll move the message to ERROR_MESSAGE and put `from` in FILE. The test's two error checks must then read ERROR_MESSAGE: one checks the message is non-null for the page download, the other checks the 404 failure mentions "404". Any other receiver that reads FILE as a message still needs a look, since FILE will now hold the key.